The list fragment base class currently gives every list a fade-in-up item animation by default, which comes from the third-party recycler library's animator set. Lists should instead behave like a standard RecyclerView out of the box, using the platform's stock item animation. Subclasses that want something fancier can still opt in themselves.

In UltimateRecyclerFrag, the setup after setAdapter always calls setItemAnimator with a FadeInUpAnimator from the ultimaterecyclerview animators package. It then sets the add and remove animation durations to 300. So every subclass gets a fade-in-up effect whether it wants it or not, and the base class stays tied to that library's animator classes. The need is to default to the support library's DefaultItemAnimator. That means importing it from android.support.v7.widget and dropping the FadeInUpAnimator import. The existing setItemAnimator hook still lets subclasses pick another animator, so I'm only changing the default, not adding any new configuration.

The 300 durations for add and remove stay as they are and now apply to DefaultItemAnimator. That is probably fine, since it honours those setters. No other files change alongside this one. Anything else in the project that references the library's animators, or a dependency kept only for them, probably still needs a look. A test should check that a freshly set-up fragment's recycler view uses a DefaultItemAnimator and that the add and remove durations are still 300.